In the repair-examine list, after paging down to a second page and then coming back, the list reloads with the wrong page instead of starting over at page 1. It should show just the first page again, so reviewers see fresh, correctly ordered items.

When the list is reset, the code clears mItems and dataList and calls notifyDataSetChanged on mMultiTypeAdapter. It then sends the trimmed keyword, but nothing marks the load as a refresh. The presenter probably picks the page from that refresh state, so it keeps the old page counter and asks for a later page instead of page 1. The fix is to mark the reset as a refresh with setDataRefresh(true) right after clearing. This makes the presenter restart at page 1, and the refresh spinner shows while it loads. I prefer this to resetting a page number in the activity, because the presenter then follows the same path as a pull-to-refresh.

This opens an edge case in shebeiWxSuccessInfo. When getWeixiuList() returns null, the code now only calls loadMore(false). That would leave the new refresh spinner running. I plan to call the activity's own notifyDataSetChanged() instead. I expect it clears both the spinner and the load-more bar, but I still need to confirm that. The items, the empty view and the badges should stay as they are. The test should load a second page (25 rows), go back to the list, and check that only the first page (20 rows) remains.